The message and snackbar format-argument types drift between the base view contract, the base fragment and activity, and each view's `$$State` class. There is a mix of `Any?`, `out Any` and `Array<*>`. They should agree on non-null arguments, so the overrides line up and formatting never gets a null.

In this state class, `showMessage` takes `vararg args: Any?`. `ShowMessage2Command` stores the array as `Array<out Any?>` and spreads it back into the view on delivery and replay. The base fragment and activity are moving `showMessage` to `vararg formatArgs: Any`. This override and the command's stored type have to move to `Any` as well, or the signatures won't match the view interface. I keep the `@StringRes` annotations, the `OneExecutionStateStrategy` and the beforeApply/afterApply order unchanged. Only the element nullability of the args array changes.

The snackbar side settles on an invariant `Array<Any>` everywhere, replacing `Array<out Any>`, `Array<Any?>` and `Array<*>`. This file needs no snackbar change, since only its message command is involved. Other `$$State` classes and the base view interface probably still need the same alignment, and I should look at callers that may pass nullable values. A test should pin down that a queued `showMessage` with format args replays to a later-attached view with the same arguments in order.